The withdraw sheet's dismiss callback rounds pixel heights through an unclearly named helper, `vd.g_2.m`, and nobody can tell what it does without opening it. Rounding should go through a recognisable standard call, matching the other sheet callbacks, while the sheet still closes at the same point.

Right now `onSlide` in `WithdrawSheetDismissCallback` takes the sheet's height as a float and rounds it with `g_2.m`. It also rounds `slideOffset * height` with `g_2.m` and adds the two to get `visibleHeight`. That sum is then compared against `defaultValue` of 200. The trouble is only readability: `g_2.m` says nothing about how it rounds. I'm replacing both calls with `MathKt.roundToInt` from `kotlin.math` and swapping the import to match. The `vd.g_2` import should then have no remaining use here. I'll make the same swap in the sibling callbacks (send, the several `BottomSheetDismissCallback` variants, `DismissOnSlideCallback`, `SheetDismissCallback`, `BottomSheetSlideCallback`) so they all read alike. I'm not inlining `Math.round`, because the rest of the file already leans on Kotlin stdlib helpers like `Intrinsics`.

The one risk is whether `g_2.m` rounds exactly like `roundToInt`, especially at .5 fractions and for negative products. I need to check that before relying on it. A test should fix `visibleHeight` for a few heights and negative offsets, including one case that lands just below 200 and one at exactly 200. That way any change in rounding shows up as a different close point.